When syncing a custom dial, any error thrown while building the dial in the background is swallowed silently. The caller's listener never learns that the sync failed and may wait forever. Build failures should be reported to the listener as a failed online dial status.

Right now syncDial runs its work on the single shared background thread through ThreadUtils.executeBySingle. Success and failure are reported only through the listener callbacks inside syncCustomDial. When doInBackground throws, the Task's onFail gets the Throwable and does nothing, so the listener hears nothing at all. The existing comment even says that build errors go only to the empty onFail. A UI that is waiting for onlineDialStatus would just hang.

The simplest fix is to have onFail call listener.onlineDialStatus(3). I'm using 3 because it is probably the failure code that syncCustomDial already sends, so callers handle it the same way, though I should check that. I add a null check on listener, since it may be unset when the task ends. I'll also update the comment to match. A test should force doInBackground to throw and then check that the listener gets status 3 exactly once, and that a null listener does not crash.